The alert PDF report cannot include its key-frame pictures, because the API client has no way to fetch a picture's bytes from a frame's image URL. Those URLs come either as server paths or as full URLs of the same server. The client also cannot attach extra query parameters to a JSON GET. Reports should show their frames, and a frame that cannot be fetched should just be left out.

Today ApiClient exposes typed calls such as update, which wraps request with suspendCall for continuation-style callers. There is nothing generic that takes a described call and returns either raw bytes or JSON. A frame's image_url may be relative or may carry this server's full base URL, so I add an execute(call: ApiCall) method. It trims the trailing slash from url. If call.url starts with that base, it strips the base off; otherwise it uses the URL unchanged. When call.kind is 3 it goes through send to get bytes, and for any other kind it uses request to get JSON. I prefer normalising the URL inside the client over asking every caller to strip the host, because the client already owns the base URL and the auth.

I pair each suspending method with a CompletionContinuation overload, following the existing pattern. I also add a getJson overload that takes a RequestOptions, whose appendTo encodes the query and chooses between ? and & depending on the path. An absolute URL pointing at another host is passed through untouched, and what happens to it probably still needs a look. The exporter test should pin down three frames. The relative frame is not drawn. The absolute frame is drawn too. The missing camera's snapshot fails without aborting the export. One frame in the test is never drawn because the exporter skips its kind, not because of anything in the client.